MineFragment has no standard factory for creating it, so hosts have to call the constructor directly. It also still registers its liked-video item click through a setter call, which no longer matches how the adapters expose click handling across the app. Both should be brought in line with the rest of the codebase.

Today MineFragment has no factory, so whatever hosts it probably builds it with MineFragment() directly. In the liked-videos grid, the fragment wires MyLikeVideoAdapter's tap handling through setOnItemClickListener. The adapters are moving to expose onItemClickListener as an assignable property. Other callers of MyLikeVideoAdapter, ZhuiJuVideoAdapter, VideoHistoryAdapter and the rest are switching to assignment in the same way. The setter form here would then no longer compile. I'm keeping the lambda body unchanged: it receives the position, checks albumId, and calculates the page from currentEpisode. Only how the lambda is handed over changes.

I'm adding a companion newInstance() returning MineFragment(). It takes no arguments, which fits the other fragments and leaves room for arguments later. Hosts could adopt it, but that still needs a look. A test should confirm that tapping a liked video still reaches the player path with the same page calculation.